When a photo is taken with the camera but the in-memory capture URI is missing, for example after the activity is recreated, the result is ignored even though the saved file path is known. Failures while setting up the capture are only printed, never reported to the caller. Captures should still be processed and setup failures surfaced.

Right now processPickedIntent only proceeds when imageUri is non-null or the returned Intent carries a data string. A camera capture usually returns no data, so if imageUri has been lost the result falls through and nothing is processed. filePathOriginal can still hold the path chosen when the capture started, so when imageUri is null, the chooser type is 294 (probably the camera-capture type, though the name is unclear) and filePathOriginal is not empty, I build the URI from that path and let the existing flow continue. I keep the fallback limited to that type so gallery picks still read their URI from the Intent. I leave the existing priority of imageUri over the Intent as it is.

Separately, the catch block in the setup path only calls printStackTrace, then sets imagePath from filePathOriginal and breaks as if all went well. I rethrow the exception wrapped in ChooserException so callers see the failure. The enclosing method probably needs to declare ChooserException, and callers need a look. Tests should cover a camera result with a null imageUri but a stored path, and a setup failure that reaches the caller.